In the editor, picking a style tool from the tools row (Color, Blending, Paragraph, Spacing, Shadow, Stroke, Background) opens a sheet that holds only its title. There is no way to change anything from it. Only opacity, font size and nudge have working sheets. Each of these tools needs real controls that change the selected layer: fill colour (solid, advanced or transparent), blend mode, text alignment, line spacing, shadow colour, blur and offset, stroke colour and width, and the text background. The background layer's own colour should also be editable. The panels UI tests should show each of these working end to end.

Right now ToolSheet draws the tool's title and then branches. Opacity, font size and nudge tools get their controls, and every other tool falls to an empty else. The style tools therefore open a sheet with nothing in it. The view model already handles several of the events these sheets need in handleSheetEvent: fill colour, fill style, background fill, blend mode and alignment. Stroke has no case, and there is no way to clear a text layer's background.

I plan to write small sheet composables, one per style, and have each send the view model's existing event rather than hold state of its own. A shared colour panel will offer indexed swatches tagged "swatch:i", a Transparent button, and an Advanced picker whose hue, saturation and brightness sliders produce an AdvancedColor. ToolSheet then maps each tool, option and action variant to its sheet. Stroke is only offered when a layer is selected. Spacing, paragraph and the text background are only offered for a TextLayer2. For shadow and stroke I give a transparent NOT_DETERMINED default in case the layer has none yet. Once several sliders sit in one sheet it can overflow, so the column gets a max height and vertical scroll.

The view model needs two more cases. StrokeModelChanged copies the stroke onto text and image layers and leaves a background layer unchanged. BackgroundCleared sets the text background's fill to an active transparent fill and keeps its corner radius. I could add a general "set transparent" event instead, but clearing the background has to keep the radius, so it is its own event.

The tests currently open the editor at a bare "editor/p" route. That route has no background layer, which the background test needs. I'll load the project dirs from ProjectManager and navigate with editorRoute(CanvasSetup(1f, ProjectReference(dir, true))) so the view model builds a saved blank canvas with its background layer. I still need to check that loadProjectDirs gives a usable directory on a fresh test install.

For the tests, I'll pull "add Hello text and wait for a TextLayer2" out into a helper, since most cases start that way. A `sheet` helper will tap a tool and wait until the editor state's bottomSheetType is a Form for that label, so a tap doesn't land before the sheet exists. Sliders are driven through the SetProgress semantics action by test tag, which means each slider's tag has to match its label: "Hue", "Line spacing", "Blur", "Offset Y", "Width".

The tests should pin down the following. Swatch 2 sets SolidColor red. Advanced with hue 120 gives an AdvancedColor with green 1 and red near 0. Transparent yields TransparentColor. Multiply sets MultiplyBlendMode.INSTANCE. Center sets TextAlignment.Center, and line spacing becomes 40. Shadow takes red, blur 8 and offsetY 5. Stroke takes red, width 4, and an ACTIVE fill status, which matters because the default stroke starts NOT_DETERMINED and the sheet has to activate it. The background layer's BasicFill turns red through "Edit background". The text background turns red and then clears to transparent.

Some edge cases: the shadow sheet sends several events in a row, so each update has to build on the latest model and not overwrite the blur with a stale copy. I assert the final offset first and then check colour and blur. Sliders fire continuous events, and waitUntil handles the async commit. The background test waits for the background layer to exist before it taps.